Sharing a weather picture to WeChat hands over a file:// address, and on Android 7 and later that throws when the intent leaves the app, so sharing fails. WeChat should get a readable content:// address for the image, and the tests should keep passing reliably.

WeChatShareAction currently puts Uri.fromFile of the image path into EXTRA_STREAM. From Android 7 on, a file:// URI passed to another app throws. The usual fix is to go through a FileProvider with the read grant flag, using the app's ".HHFileProvider" authority. I still need to confirm that this authority is declared in the manifest and that its paths cover where imagePath lives. The share test in WeatherPageTest should then check that the scheme is "content" and that the bitmap decodes through the content resolver, not just that a file exists.

The catch is in the test support reset. FileProvider keeps its resolved path strategies in a static sCache map. Each Robolectric test gets its own external storage directory, so a strategy cached by an earlier test would point at the wrong root, and getUriForFile would likely fail or resolve wrongly in later tests. I clear that map in the reset next to the other static state, including AppManager.isAppInitialized, RxBus sticky events and AdCache. Reading a static field needs a small reflection helper beside getField that passes null as the target. Relying on the private name sCache is fragile, but it throws clearly if the support library ever changes it.